Every screen that looks up views through the shared base activity has to cast the result to the widget type, so the view-binding code is full of redundant casts. The help screen also casts a list item to Serializable before putting it in an Intent. This noise makes the activities harder to read. Lookups should return the field's declared widget type directly, with no change to how any screen behaves.

Right now `findView` on `BaseActivity` probably returns a plain `View`. So each `initView` casts every lookup: `(ListView)`, `(RelativeLayout)`, `(ImageView)` and so on, in `HelpActivity`, `HelpActivity1`, `OrderListActivity`, `LoginActivity` and the rest. I plan to make `findView` generic over a type bounded by `View`, so the compiler infers the type from the assignment target. The per-call casts can then go. This is better than adding helpers for each widget type or moving to a binding library, because it is a one-method change and the call sites only get shorter. Runtime behaviour should stay the same: the compiler still inserts a checked cast at each assignment. A layout/type mismatch still fails with a ClassCastException at the same place. Calls with no assignment target just infer `View`.

In `HelpActivity` the `(Serializable)` cast on `helpBeenList.get(position)` is unneeded, provided the element type already implements Serializable. `HelpActivity1` reading it back with `getSerializable` and casting to `HelpBean` suggests it does. Without the cast, the java.io.Serializable import can go. I still need to check that `HelpBean` isn't also Parcelable, because that would make the `putExtra` overload ambiguous. The real test is that everything compiles and each screen still binds its views and opens the help detail page.